The repo screen code is hard to read and maintain because it relies on meaningless identifiers. The StateFlow import comes from an unclear package alias instead of the standard kotlinx coroutines flow package. Theme and dialog colours are read through single-letter fields such as g and e, so nobody can tell which colour a title or divider uses. The wanted outcome is that this file refers to the real StateFlow type and to colour properties by descriptive names, with no change in what the screen renders.

Right now the file imports StateFlow from Y5, and the section title in the sheet lambda is drawn with Text.b using ((ThemeColors) this.second).g as its colour. In the account settings block, the 0.5f divider between the logout row and the revoke row, padded 12 horizontally, takes dialogColors.e. Those names say nothing about intent. The title is clearly primary text, and the colour passed to MaterialControls.d right after the comment about the divider is the divider colour.

I switch the import to kotlinx.coroutines.flow.StateFlow and read textPrimary and divider at these two call sites. I'm keeping the call shapes exactly as they are, with the same TextUnits.G(16), TextWeight.q and composer flags 199680 and 131026 on the text, and 54 and 0 on the divider. Only the names of what gets read change, so behaviour should stay identical. I'm not renaming the other opaque identifiers nearby, such as Text.b, TextWeight.q or AppIcons.g. That is a larger sweep and would make this step harder to verify.

This only compiles if ThemeColors gains a textPrimary property in place of g, and the dialog colours type gains divider in place of e. Every other reader of g and e elsewhere in the project needs the same update, so I have to search for them. I also need to confirm that nothing still depends on the Y5 StateFlow alias. A screenshot comparison of the repo screen before and after should show identical title colour and divider colour.